SelectionHandleInfo in app.core keeps its anchor in our own app-local SelectionAnchor type, so it cannot be handed directly to Compose's text-selection handle code. It should use the anchor type Compose's selection handles expect. Equality and hashing must still cover all four fields.

SelectionHandleInfo is a value type holding a CursorPosition, a packed long position, an anchor and a visibility flag. The anchor is typed as our own SelectionAnchor, so any code passing it to Compose's text-selection handles probably has to translate between two near-identical types. The direct route is to retype the field and the constructor parameter as androidx.compose.foundation.text.selection.SelectionHandleAnchor. I prefer that over keeping a conversion at the call sites. Because equals and hashCode only call the anchor's equals and hashCode, their logic needs no change beyond the type.

In the same pass I'm moving the position hash from SharedHelpers.mixHash to HashUtils.combine with the same arguments. I still need to confirm HashUtils.combine gives the same result, so equal objects keep hashing equally. Every constructor caller now has to pass a SelectionHandleAnchor, and any mapping from SelectionAnchor needs a look. A test should check that two instances built with equal fields are equal and have equal hashes, and that changing only the anchor breaks equality.